In the driving route list, a route with only one named road shows "途径A和", with a dangling "和" at the end. It should read "途径A". Routes with two or more named roads should still read "途径A和B". The summary is what users scan to choose a route, so the broken text looks sloppy.

The loop in getView keeps an `index` that starts at 1. For each non-null, non-empty road it runs only while `index < 3`. It increments `index`, appends the road name, and then appends "和" when `index <= 2`. That puts "和" after the first name on the assumption that a second name will follow. When no second name comes, the text ends in "和". I could trim a trailing "和" after the loop, but the simpler fix is to emit "和" before the second name. After the increment, that means appending "和" when `index > 2` and then the road. The counter and the two-road cap stay as they are.

For edge cases: no named roads still gives a bare "途径", and null or empty roads are still skipped. The same append-then-join pattern appears in the walk adapter and in the drive and walk summaries on the detail map screen, so those need the same reordering. A test should check that one road gives "途径A", two roads give "途径A和B", three roads give "途径A和B", and that empty road names in between are ignored.